The splash screen's tests only check that the translator home opens when the page flag is set. They never check what happens to a saved login at startup. We want coverage showing two things. A translator with a valid session keeps their login and token and lands on the translator home. A stale token makes the app clear the login and tell the user "用户登录失效，请重新登录". That way a regression in startup session handling gets caught.

Right now SplashActivityTest sets the translator-page flag and asserts that the next activity is MainTranslatorActivity. It never puts a token in place, so it says nothing about how the splash treats a saved session. The splash probably checks the stored token against the server at launch. To test that honestly, a test needs a real login against a test server, not a hand-written token. So the shared TestSupport has to start a local API server before each test and offer a loginAs helper. That helper posts to the login URL and saves what the login screen saves: the logged-in flag, token, uid, nickname, avatar, hx id and verified type.

I'm turning the existing test into a logged-in-translator case. It logs in as a known account, sets the page flag, and asserts two things: the component is MainTranslatorActivity, and db_token still equals the token from the login. A second test sets db_isloging to true with the token "stale". After launch it asserts that db_isloging reads false and that the latest toast is the re-login message. Those two checks pin down both sides of the validation without depending on which activity follows.